If the shell has already ended, a caller of waitForExitCode on the shell class blocks forever. No further notification ever arrives to wake it. Once the shell has finished, the call should return immediately, so creating threads never hang after the shell exits.

Right now waitForExitCode enters commandExecutorMonitor and calls wait() without checking any condition first. When the shell's run loop ends, it clears currentExecutor and calls notifyAll on that monitor once. A thread that calls waitForExitCode after that point is never woken, because nothing else will ever notify. I want the shell's end recorded as state. So I set a finished flag inside the same synchronized block, just before notifyAll, and have the waiter skip wait() when the flag is already set. Both sides touch the flag only while holding commandExecutorMonitor, so there is no gap between the check and the wait. I'm not adding a loop. Per-command notifications would still be lost if they fire before the wait, and interrupts still return early; this change addresses only the ended-shell case.

The field still needs to exist on the class, probably as a plain boolean, since every access is under the monitor. I'll update the method comment to match. A test should let the shell end, then call waitForExitCode and assert it returns promptly instead of hanging.